In the merchant page fragment, the method that sets up the tab pager is named as if it configured a ViewPager2, but it does not. This misleads anyone reading or changing the setup. The method should have a name that matches what it actually does, with no change in behaviour.

In onCreateView, after ButterKnife binding and presenter creation, the fragment calls initViews, then initViewPager2, then loadData. initViewPager2 builds a FragmentViewPageAdapter from getChildFragmentManager(), createFragments() and getTitles(), sets it on viewPager, and selects item 0. An adapter that takes a FragmentManager probably belongs to the classic ViewPager API, not ViewPager2. So the "2" in the name is wrong and hints at a migration that never happened. I am choosing to rename the method rather than move to ViewPager2, because a migration would mean a different adapter and would change behaviour.

I am renaming it to initTabPager. The ordering comment above the calls names the method, so it has to change too. That comment still matters because the handler and views come from initViews. The method is private, so other callers are unlikely, but I still need to search for any. A test should confirm that the pager still opens on the first tab with the same titles.